The hexagon builder is hard to read and maintain. Every access to the shape being built goes through an explicit cast to Hexagon, the vertex arrays are allocated through reflection, and build() casts its own result. The base shape builder likewise casts the result of getThis() in every setter. This noise hides the simple arithmetic the builder performs and adds unchecked casts in places where the builder's generic types should already carry the right type. I want the builder code cleaned up so it reads plainly and type-checks on its own. Built hexagons, their sizes and their vertices must stay exactly as they are now.

At the moment the hexagon builder's build() calls buildFlatHexagon() or buildPointyHexagon() based on isFlatHexagon(). Those helpers set width and height from mSide. build() then loops over the VERTICES template row chosen by mHexagonType, scaling each corner by mWidth and mHeight into mVertices, and finally returns super.build(). Every one of those steps reaches the shape through ((Hexagon) this.mShape). FlatHexagon() and PointyHexagon() allocate mVertices with Array.newInstance(float.class, VERTICES[n].length, 2) and cast the result to float[][]. In the base Shape builder, each setter ends with (BUILDER) getThis().

None of these casts does real work, provided the builder generics are declared the way they read. Shape.Builder's setters already return BUILDER. If getThis() is declared to return BUILDER, then casting its result is redundant. Likewise, if mShape is typed by the SHAPE parameter, and the hexagon builder binds SHAPE to Hexagon or a subtype, then this.mShape already exposes mSide, mHexagonType, mVertices, mWidth and mHeight directly. The same holds for the cast on super.build(). I still need to check those generic declarations, since the cleanup depends on them. If they are looser than I expect, the right fix is to tighten the type bounds, not to keep the casts.

The reflective allocation is the other piece. Array.newInstance with a component type and two dimensions produces the same thing as new float[VERTICES[n].length][2]. That is a rectangular array of zero-filled float rows. Using the array expression removes the cast and the java.lang.reflect.Array import, which nothing else in the file appears to use. It also keeps the property the comment in PointyHexagon() cares about: each builder gets its own vertex array, so filling it in build() never writes into the shared VERTICES template.

I considered a smaller alternative: keep a single local Hexagon variable at the top of each method and drop the repeated casts only in the expressions. That would still leave one unchecked cast per method and would not help the base class. Fixing it at the type level removes the casts everywhere at once. So I am applying the same cleanup to the Shape builder's width, height, borderColor, borderStrokeSize, displayText, displayTextColor and displayTextSize setters.

Behaviour has to stay identical. The loop condition, the Math.round scaling and the order of operations remain as they are. The existing comment still applies: build() overwrites any width or height given earlier, and FlatHexagon() or PointyHexagon() must be called before build(), or mVertices is null. I am not changing that precondition here. The background setter keeps its current Builder return type. Any code that relied on the casts to reach hexagon fields through a looser type probably needs a look, but callers that use the fluent API should compile unchanged.

A test should build a flat hexagon with side 10 and check width 20 and height 17. It should also check that the corner defined at (0.25, 0.0) lands at (5, 0) and the one at (1.0, 0.5) lands at (20, 9), as the comment in build() states. A matching pointy case should check the swapped dimensions and scaled corners. A test should also confirm that building two hexagons leaves the static VERTICES values untouched and gives each shape a distinct mVertices array.